The account edit popup's callbacks declare the result as non-null, but the request layer can now deliver a null result. When an edit or remove call completes with no payload, the popup can misbehave, so these callbacks must accept an absent result.

In PpEditAccount, the objects passed to editAccount and removeAccount implement Req with res(res: Any). The Req interface is probably being changed to declare res(res: Any?), because some backend calls finish with no body. Once that happens, these anonymous objects no longer override the interface method and the file will not compile. Even if it did, a null passed through the non-null parameter would probably fail Kotlin's runtime null check. Neither callback reads res. The edit one clears isCancel and hides the popup. The remove one calls event.result(true). So the simplest fix is to widen the parameter type to Any? and keep the bodies as they are, with no null branching.

Every other implementation of Req across the project needs the same signature update, and that still needs a sweep. Any caller that actually uses the value has to handle null explicitly. A test should drive editAccount and removeAccount with a null result. It should check that the popup hides with isCancel false after an edit, and that removal still reports true.